The ViewGroup layout-inflation helper and the ViewHolder full-span helper carry a stray "2" suffix, which makes call sites read oddly. Give them their plain names, `inflate` and `setFullSpan`, and keep the test that uses the inflate helper compiling and passing.

Today the extension `ViewGroup.inflate2` wraps `LayoutInflater.from(context).inflate(layoutId, this, false)`, and its sibling is `setFullSpan2`. The suffix says nothing about behaviour. It only adds noise for anyone looking for a basic inflate helper, so I'm renaming both to their natural names. The bodies stay as they are. The same cleanup pass also renames the policy URL holder and straightens out `TextHolder`'s fields, but those belong to other files.

A Kotlin member always beats an extension with the same signature. `ViewGroup` has no member `inflate(Int)`, though, so the new name should still resolve to our extension. In `BaseViewsTest`, the import of `galdemex.inflate2` and the call in `debouncedItemClickDropsFastRepeat` need to switch to `inflate`. Every other caller of either helper needs the same update, which a project-wide search should catch. The existing test already pins the behaviour: a view holder built from the inflated `dialog_loading` layout, with a fast repeat click being dropped.